In the CostZk activity's layout sizing code, the two width values passed to Common.getLengthDip are called DisplayWidth and TestWidth. DisplayWidth is really the fixed reference width of 1080 that the designs are drawn at. TestWidth is the actual screen width in pixels. Anyone reading the margin, button and row sizing has to work out which is which before they can trust the scaling. The sibling activities, such as CostSysj, use the same confusing pair. The names should say what each value means, with no change to any computed size or to on-screen behaviour.

In its layout setup, CostZk reads the display metrics into dm. It sets DisplayWidth to the constant 1080 and TestWidth to dm.widthPixels, then calls Common.getLengthDip once per dimension: five lay1 margins, the button width and height, and two width/height pairs. The names are misleading. "DisplayWidth" sounds like the device's display, but it is actually the design baseline. "TestWidth" sounds like a throwaway debug value, but it is the real screen width that every size depends on. Both are also capitalised like types, which goes against Java local-variable style.

I'll rename them to designWidthPx and screenWidthPx. The Px suffix records that both are pixel counts and not dp, which matters because the helper's name talks about dip. I considered inlining dm.widthPixels and a literal 1080 into each call. I'm keeping the locals instead, because naming the baseline once is exactly the clarity I'm after, and inlining would spread a magic 1080 across a dozen calls. A shared constant in Common is tempting. But I haven't checked whether every screen uses 1080, and that would be a wider change than a rename, so the baseline stays local.

The argument order must not change. Each call still passes the design value second and the screen value third, exactly where DisplayWidth and TestWidth were. The literal sizes (40, 10, 50, 70, 60, 450, 114, 920, 110, 356, 102) stay untouched. The tm TelephonyManager lookup next to this block is unrelated and stays as is. Because these are method locals, nothing outside the method can refer to them. I still need to confirm that no later code in the same method uses the old names, or it won't compile.

The same pair appears in CostSysj, which I'm renaming the same way so the screens stay consistent. SubjectActivity has a similar naming issue: a local named lay_2height actually sizes wypay, so it becomes wypay_height. Other activities probably share the pattern and are worth a quick search. No behaviour changes, so there's no new logic to test. The useful check is that the project builds and that layout sizes on a 1080-wide and a non-1080 screen come out the same as before.